On the dynamic view screen, every refresh (pull-to-refresh or any other reload) appends another full set of sections below the existing ones, so the content duplicates and keeps growing. Also, when the request returns a non-success status or fails outright, the loading spinner never goes away and the screen looks stuck. A reload should leave exactly one set of sections, and the spinner should disappear whenever loading ends, whether it succeeds or not.

Right now loadData shows the progress bar and fires the about-info call. On a successful HTTP status the callback calls createUI, which loops and appends section views to mLinearLayoutParent beneath the progress row. Nothing ever removes the views from the previous load, so each refresh stacks another copy. The else branch only logs, and onFailure only logs, so in both cases the spinner stays up. The simplest fix is for createUI to clear the old sections itself before building new ones, by removing every child from index 1 onward and keeping the progress row at index 0. I could call removeAllViews instead, but that would drop the progress row, which loadData relies on staying in the layout. Clearing inside createUI rather than in loadData means the old content stays visible until a successful response replaces it, instead of going blank on a failed refresh. On the first load the count to remove is zero, and removeViews with a count of zero is fine. For the error paths I add hideProgressBar to the else branch and to onFailure. The comments in loadData and onResponse need updating to match.

A test should refresh several times and check that the child count stays at one plus the number of sections. It should also check that the spinner is hidden after a non-success response and after a failure.